Every time a class is rewritten, a fresh ClassRemapperConfig is built, and each one loads and parses the call-site-to-wrapper properties resource again. When many classes are processed, that repeated reading and parsing is wasted work. The mapping never changes during a run, so it should be loaded only once and shared by all configs.

Right now the constructor loads type_map.properties through getResourceAsStream into a Properties object. It splits each wrapper value into owner, name and descriptor around the first '(' and the last '.' before it, and stores the result in an instance field, methodWrappers. The comment I'm adding notes that MyMain creates a config for every class it rewrites, so this parsing repeats per class. The data is fixed for the whole run, so I'll make the map static and fill it lazily the first time a config is constructed. The parsing moves into a static helper that builds and returns a local map.

I'm guarding the null check and assignment with a lock on the class. That keeps two threads from racing to populate the map. Each config still takes a Log, so error reporting goes through whichever Log is passed on the first load. Later Logs are not used for this. Lookup methods keep reading methodWrappers unchanged. A test should check that repeated construction yields identical wrapper splits.